Album items built from an `Album`, and by `createAlbumItem`, need to fill the view model's fields from different sources. Code elsewhere is changing what it reads from each field, so the current mapping would no longer line up with what the album list displays or uses to navigate.

Today `createAlbumItem` sets `path` from its `path` argument and uses `dateDirectoryName` only for `subtitle`. `Album.toAlbumItem()` maps the obvious way: `title` from `name`, `path` from the album's `path`, `subtitle` from `dirName`, and `thumbnail` from `thumbnailsPath`. The other changes probably alter how consumers treat these fields. For example, whatever uses `path` may now expect a directory name rather than a full path. So I am rewiring the sources instead of renaming fields on `AlbumItemViewModel`. Renaming would ripple through every binding.

In `createAlbumItem`, `path` now takes `dateDirectoryName`. In `toAlbumItem`, `title` takes `thumbnailsPath`, `path` takes `dirName`, `subtitle` takes `name`, and `thumbnail` takes the album's own `path`. I leave `timestamp`, `albumType`, `selected` and `allSelected` alone.

Because this mapping is not self-explanatory, I still need to check each layout and caller that reads `title`, `subtitle`, `thumbnail` or `path`. That includes selection and navigation code, to confirm they expect these new sources. It also includes the `path` argument of `createAlbumItem`, which may now go unused. A test should build an `Album` with a distinct value in every field. It should then assert which source ends up in each view model field, for both builders.